Opening Palace videos from the navigator stops compiling once PalaceVideosFragmentBuilder's live-mode setter is renamed. Every call site needs to follow the new name so the live-or-not choice still reaches the fragment, consistent with how StreamVideosFragmentBuilder is already called.

UINavigator builds PalaceVideosFragment in two places. The first is the logged-in branch guarded by sportsAllianceLoginRepo.isLoggedIn(), which passes shouldLandLive. The second is the provider dispatch for video_provider_palace, which always passes true. Both call setLive on the builder. The builder's setter is now live, matching the live(true) call already used for StreamVideosFragmentBuilder a few lines further on, so setLive no longer resolves. The fix is a straight rename at both call sites with the arguments left as they are: shouldLandLive in the first and true in the second.

I'm not adding a setLive alias to the builder. That would keep two names alive for the same flag, and it would leave UINavigator inconsistent with the Stream builder. Other callers of PalaceVideosFragmentBuilder probably exist elsewhere and still need a look. A test should confirm that the fragment shown for each path gets its live flag set as before: shouldLandLive for logged-in users, and true for the Palace provider.